The match-scoring code in the memory game activity has some leftover syntax clutter. An unneeded bare block wraps the scoring branch, and there are stray semicolons after the run() method bodies of the anonymous Thread subclasses. The sibling activity has the same kind of stray semicolon after a method body. None of this changes behaviour, but it adds indentation and noise that make the scoring rules harder to read and review. The code should be cleaned up so that game behaviour stays exactly the same.

When two turned cards match (selectedImages[i] equals selectedImages[lastSelectedIndex]), the code awards points from isShown, the count of how often each card has been turned over. If both are at most 2 it adds 1000, if both are at most 3 it adds 500, and if both are at most 4 it adds 100. That if/else chain sits inside a redundant pair of braces that does nothing except add a level of indentation. The anonymous Thread bodies that sleep before sending the hide message end their run() method with "};". That semicolon is an empty member declaration, so it is legal but misleading. The handler in the other memory game activity has the same trailing semicolon after its method.

I plan to drop the inner braces, dedent the scoring chain one level, and rewrap the explanatory comment to the new width without changing what it says. I will also remove the stray semicolons after the run() bodies in both thread blocks, and after the handler method in the other activity. The conditions, the thresholds 2, 3 and 4, and the score amounts all stay exactly as they are. The totalMatched update and the beep4.mp3 sound call stay as they are too. I am not tempted to restructure the scoring into a lookup or a helper, because the goal is purely cosmetic. Since nothing changes behaviour, the only check worth making is that it compiles and that match scoring is unchanged. For example, a pair with both counts at 3 should still earn 500.